In BaseApplication, the abstract factory methods that build the storage directory provider and the SQLite helper are named createCacheManager and createConfigHolder. Those names don't match what the methods return, which confuses anyone reading or overriding them. They should be named after the objects they create.

Right now getStorageDir lazily fills storageDir by calling createCacheManager, which returns a StorageDirProvider. getSqliteHelper fills sqliteHelper by calling createConfigHolder, which returns a SqliteHelper. The fields, getters and return types already agree with each other. Only these two factory names are left over and point at a cache manager and a config holder that don't exist. Renaming them to createStorageDir and createSqliteHelper makes them follow the same pattern as the getters. I'm not touching the return types or the lazy null check.

Because both methods are abstract, every subclass has to be renamed at the same time. UdaCET overrides both as synchronized methods with their own null checks, so its overrides change name and keep their bodies. Any other subclass, and any direct call to the old names, still needs a search, because a missed override won't compile. The compiler is the main check here. A small test can still confirm that getStorageDir and getSqliteHelper each return the instance from the matching factory and reuse it on later calls.